The generated binding for the title_bar_tool layout is called TitleBarToolBinding2, which breaks the usual Impl naming that sibling bindings such as ToolsGridBindingImpl follow. It should carry the conventional name so the mapper, tests and tooling stay consistent and the class is easy to find.

Right now the DataBinderMapperImpl handles case 15, tag "layout/title_bar_tool_0", by constructing a TitleBarToolBinding2. That class extends TitleBarToolBinding and maps root, back button and title into slots 0, 1 and 2. Its only problem is the name. The "2" suffix is unclear, and it sits oddly next to ToolsGridBindingImpl, which extends ToolsGridBinding the same way. I'm renaming the concrete class to TitleBarToolBindingImpl and leaving its body alone. That means the same sViewsWithIds entries, the same mapBindings count of 3 and the same constructors. I prefer this to keeping an alias or subclass under the old name, because two names for one binding would just invite confusion.

In the mapper, only the import and the constructor call in case 15 need to change. The tag check and the IllegalArgumentException message stay the same. AppTest imports the binding and lists it in its array of expected classes, so those references have to follow the rename. The test should confirm that the mapper, given title_bar_tool, returns an instance of TitleBarToolBindingImpl. Other references to TitleBarToolBinding2 probably remain elsewhere and still need a search.